The order-details mapping code no longer compiles against the updated view-content models. The totals content now takes `isPickupOrder`, and the return-to-store content now takes `subheader`. Bring the builders in line so the order details screen builds and still shows pickup state and store-return text.

Right now `buildPriceSummary` passes `isPickup` into `TotalsViewContent`, and `buildStoreReturnSection` passes `subHeader` into `ReturnToStoreContent`. Those named arguments no longer match the model constructors, so the call sites break. This looks like part of a wider pass bringing mappers up to date with renamed model parameters. The thread details mapper's card arguments are one example, but the order confirmation fragment's helper usage is not, since it swaps helper calls rather than parameter names. The values stay the same: pickup is still `details.pickupAddress.isNotNull()`, and the subheader still comes from `storeReturnDetails.subheader`.

I rename only the argument labels and leave the logic alone. Adding aliases or a secondary constructor on the models would just keep two names alive. Both values are computed exactly as before, including the `itemCount` fallback to 0 when `groups` is empty and the null `storeReturnDetails` case that yields null. Other callers that construct these content classes probably need the same rename, so I'll search for them. A test should check that `isPickupOrder` is true only when `pickupAddress` is present and that `subheader` carries through unchanged.